In the grid layout manager's focus handling, keyboard/D-pad navigation goes wrong when the item count is an exact multiple of the span count. The actual last row is not recognised as the last row, so edge moves there behave incorrectly. Last-row detection should be correct for every item count.

Both focus-search paths, the one starting with FOCUS_LEFT and the one starting with FOCUS_UP, compute the focused item's row as position / spanCount and compute lastRow as itemCount / spanCount. That is only right when the last row is partial. The comment's example of 10 items with spanCount 3 gives 3, which is correct. With 9 items and spanCount 3, the real last row is 2, but the formula still gives 3. Any check for row == lastRow then never matches on the true last row. lastRow is the index of the row holding the final item, so it should be (itemCount - 1) / spanCount. I'm changing it that way in both places and leaving the row computation alone. The comment's example still holds after the change.

A focused child exists, so itemCount is at least 1 and the subtraction can't go below zero. A test should use a full last row, such as 9 items and spanCount 3, and check edge navigation from the bottom row. It should also cover a partial last row, such as 10 items, where the behaviour must not change.